The network receiver and its sibling classes in the statistical-data module are hard to read. The daily config request is made through a class named UploadTask2, which says nothing about what it does. It actually asks the server for statistics configuration. Parameters and locals have throwaway names like `i`, `t` and `entent`. An alarm helper called `cancelAlarm` is also used to schedule alarms. There are pointless `Objects.requireNonNull` wrappers around fresh objects. Please clean this up so names say what things do, with no change in behaviour on Wi-Fi connect or disconnect.

Today `NetReceiver.onReceive` reacts to `NETWORK_STATE_CHANGED_ACTION` and pulls the "networkInfo" parcelable. When the state is CONNECTED, it reads prefs and may start `StatisticalDataService` with a "startEvent" of 1. Otherwise it schedules an alarm from the "timeQuantum" pref when that splits into two parts. On a new day it fires the config request task on the thread pool. On disconnect it cancels the alarm. All of this is behaviourally fine. The problem is naming. The intent parameter is `i`, the service intent is `entent`, and the `StatisticalDataAlarm` instance is `cancelAlarm` even though it also calls `scheduleAlarm`. The task class is `UploadTask2`, but its own description says it requests statistics config from the server.

I'll rename the task class to `ConfigRequestTask` and update the import and call site here. The alarm local becomes `alarm`, the parameter `intent`, and the service intent `startIntent`. `Objects.requireNonNull(new StatisticsNet())` can never fail, since a constructor never yields null. So I drop the wrapper and the `java.util.Objects` import. I'm renaming rather than merging this task into `UploadTask`, because the two do different jobs and share no request shape. A rename keeps the risk near zero.

The same sweep touches the sibling classes. `AlarmReceiver` gets the same `intent` and `startIntent` names, and there the extra stays 0. `ServiceHandler` loses its own needless `requireNonNull` and an unused read of "zipFileName". In the renamed task, a JSON parse whose result is never used goes away, and `onPostExecute` stops casting to String before calling super. `StatisticsNet` loses an unused `serverUrl` field. Its `isWifiConnected` drops a dead `-2` sentinel branch that always ran; the network-type log now sits after the lookup rather than inside that branch. `StatisticalLightLogger.getSystemProperty` invokes the static `get` with a null receiver. Any other references to `UploadTask2` across the project, such as manifests or tests, still need a look.

Edge cases stay as they are. A null parcelable still returns early, and a malformed "timeQuantum" still skips scheduling. `Integer.parseInt` can still throw on non-numeric parts, which this cleanup doesn't address. A test should pin down three things. A CONNECTED broadcast with realRequest starts the service with startEvent 1. Without realRequest it schedules the alarm using the two parsed hours. A disconnected state cancels the alarm, and the new-day path runs `ConfigRequestTask`.